The exam result screen's actions need to reach the view model's load state under the names they use: the error message, the finished-or-gave-up flag, the result, the count of automatic grading checks, and the running load. Today these are private or differently named, so those actions cannot work.

Today ExamResultViewModel keeps the load's error message in `error` and the gave-up flag in `gradingDone`. It exposes the result only through `result()`. `loadJob` is private, and it has no count of automatic grading checks. The result actions probably look these up as `messageState`, `loadingState`, `getResult()`, `attempts` and `loadJob`, so they cannot reach the state they need. I don't want to rename the existing fields or `result()`, since other code likely uses them.

So I'll add `messageState` and `loadingState` as @JvmField references to the very same MutableState objects as `error` and `gradingDone`, not copies. That keeps one source of truth, and writes through either name stay in sync. `getResult()` just returns `resultState.value`, the same as `result()`. I'll make `loadJob` public and add an `attempts` counter starting at 0. What actually increments `attempts` during automatic checks still needs a look. A test should check that `messageState` and `error` are the same object, that setting `loadingState` changes `gradingDone`, and that `getResult()` matches `result()`.